The devices DAO still runs its writes through a set of one-off helper classes: an insertion adapter, an update adapter, a per-device statement class, and a local entity-adapter interface with its own insertAll method. The other DAOs are moving onto the shared adapter and statement classes built on Room's own base types, so this DAO is now the odd one out. I want it to use the same shared helpers, with the same writes happening for each statement number. Then the bespoke device classes and the local interface can be retired without breaking inserts, bulk inserts, updates or table clears.

Today the AppDevicesDao constructor builds an InsertionAdapter with selector 2, two UpdateAdapters with selectors 0 and 1, and six DeviceStatement instances with selectors 4 through 9. The selector number decides which SQL each instance prepares. The write methods cast insertionAdapter and updateAdapter to the local persistence.EntityAdapter type and call insert, insertAll or handle on it. That cast to a project-specific interface is what ties the DAO to the device-only classes. Elsewhere the same roles are filled by EntityInsertAdapter, MultiEntityDeleteUpdateAdapter and TableClearStatement, and callers cast to Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter.

I will swap each constructor call for its shared counterpart and keep every selector number exactly as it is. The number is what picks the statement, so changing class without changing number should keep the same SQL. That is the assumption I most need to confirm against the shared classes' switch tables. The casts move to Room's base types. The bulk insert changes from insertAll to insert, because Room's insertion adapter takes a collection through an insert overload; the other DAOs make the same call. I considered keeping EntityAdapter and having the shared classes implement it. That would keep a second, parallel API alive for one DAO, when the Room base classes already provide insert and handle.

There are a few loose ends. One cast is written fully qualified as androidx.room.EntityInsertionAdapter, while the list insert uses the bare name EntityInsertionAdapter. I need to check that the bare name resolves through an existing import or the package; if not, I will qualify it too. The removed imports of DeviceStatement and EntityAdapter leave blank lines that are worth tidying. The declared types of the adapter fields, and any use of deletionAdapter or the cleared statements further down, probably need a look so that nothing still expects the old classes. Once nothing references them, the device classes themselves can go.

A test should insert a single device and a list of devices and read them back. It should update through handle, and run each clear statement to confirm the table is emptied as before. It should also prove that none of these paths throws a ClassCastException from the new casts.